The auth UI tests drive the fake auth backend by queueing canned JSON replies in a fixed order, which makes them brittle and hard to read. The tests should instead run against a local server that holds real accounts and state. The sign-up tests still check "no request was sent" through the old request counter, and they need to follow the same approach.

In this sign-up test file, two tests check that client-side validation stops the flow before any network call. Both do it with assertEquals(0, auth.server.requestCount). That counter belongs to the old queued-response mock. The local server that holds real accounts and state now records each incoming call in a received list, and the sibling tests already assert on received.size and received.last().path. If I kept requestCount here, this file would depend on something the server is moving away from, and it probably would not compile.

The change is small. Both assertions become assertEquals(0, auth.server.received.size), which keeps the same meaning: nothing reached the server. These two tests queue nothing beforehand, so there is no setup to rewrite. The tests should still pin down two cases. A bad email format together with a bad password yields no request. A missing email yields no request, and the password is left unjudged.